The asset loaders carry unclear "2" suffixes (loadSound2, loadSprite2). The playback check in SoundPlayer also compares the state against a bare 0. Error messages and image paths are hard-coded in several places. The code should be readable: loaders with plain names and state checks that say what state they mean, with no change in behaviour.

In SoundPlayer, updatePlayback stops currentSound once stateCode equals 0 and more than 2000 ms have passed since stateChangeTime. The 0 is a magic number, and the intent is "the sound is playing". Sound.SOUND_PLAYING states that directly. I need to confirm that this constant really equals 0 on the target API. If it does, behaviour is identical. If it doesn't, the old check was wrong and this becomes a real fix. The static loadSound2 has no meaningful suffix, so I'm renaming it to loadSound and updating the constructor call that loads "b".

The same cleanup applies to SpriteImage.loadSprite2. It is called from Actor, MenuCanvas, Hud and GameCanvas, so every call site has to move to loadSprite at the same time or the build breaks. A project-wide search for either old name should come up empty afterwards. The repeated error strings and the path-building, which currently uses "/img/" and the extension 4x4, are moving into shared Commands fields, and Board's "can't open file" messages should use them too. Those fields must produce exactly the same path as before, otherwise assets stop loading. A useful test loads a known sprite and the music sound through the renamed loaders and checks that neither comes back null.